The dispatch screen's holder still calls accessor and helper names that the shared model and utility classes no longer agree on. These include the product's code, increase type and amount, and its kind. They also include the number check on typed text and the database write call. Other screens are moving to one consistent vocabulary: a single numeric check in StringUtils, and Spanish names on the models. This holder has to follow so the project builds again. Binding a product, adding items from autocomplete and editing a service price must behave exactly as they do now.

The holder does three jobs today. When it binds a Producto to the form, it fills the name and code fields and the unit selector. It sets the percentage type label to the currency symbol when the increase type is 20 and to "%" otherwise, and it shows the increase amount with a "+" prefix only when it is strictly positive. Both raw values go into the views' tags. When an autocomplete item is picked, it adds the product with quantity 1 if its kind is 10, or as raw material if the kind is 15, and ignores anything else. In setOnTextDone for a ServicioDetail, it skips non-numeric input. Otherwise it rounds and formats the value, writes it through DbAccess, and updates the price label only when the write reports success, falling back to the error_guardar alert.

The trouble is naming, not logic. The calls getCodigo, getTipoAumento, getAumento, getTipo, StringUtils.isNumber and DbAccess.execute no longer match the vocabulary the rest of the project uses. The companion edits move ImpuestoDialog and EventPaymentDialog from isValidNumber and isValid to isNumeric. Impuesto moves from getName and getValue to getNombre and getValor, and the payment amount on TransaccionPago becomes getPago. So I switch this holder to getClave, getTipoPorcentaje, getPorcentaje, getPrototipo, isNumeric and persistAll. I could keep the old names alive as forwarding aliases on Producto and DbAccess instead. That would leave two names for one concept, which is the drift the other files are removing, so I update the callers directly.

Because this is meant as a rename only, I have to confirm that each new name carries the same meaning. getClave must be the same product code shown today. getTipoPorcentaje must still use 20 for a fixed currency amount. getPorcentaje must return the same signed double, because the "+" prefix depends on its sign. getPrototipo must use the same 10 and 15 codes for product and raw material. isNumeric needs a look: whatever isNumber accepted or rejected should match, especially empty strings, decimals and negative values. Otherwise Double.parseDouble could throw, or valid prices could be silently ignored. persistAll must still return a boolean that is true only when the write succeeds, since the label update depends on it.

Nothing else in this file should change. The equal-text check on the formatted price, the rounding through detail.formatter, and the order of clearForm, loadDetails and adapter.refresh all stay as they are. Every other caller of the old Producto, StringUtils and DbAccess names across the project needs the same treatment. The build will show me where.

Tests should pin the observable behaviour. Binding a product puts its clave in the code field. The type label shows the currency symbol for type 20 and "%" for any other value, and both tags hold the raw values. A positive amount gets "+", while zero and negative amounts get none. Autocomplete routes type 10 to addProducto and type 15 to addMateriaPrima, each with quantity 1, and ignores any other type. For a service price, non-numeric text does nothing, a failed persist shows the error and keeps the old price, and a successful persist refreshes the label.